When no download folder has been chosen in the settings, the download location and download path come back empty. Downloads then have no folder to go into. The default should be a real download folder, under external storage's Download directory, so that queued files land somewhere sensible.

Right now getDownloadLocation and getDownloadPath both read DOWNLOAD_LOCATION from the SharedPreferences and fall back to null. Any caller that builds a file path from this value gets nothing usable when the user has never picked a folder. The simplest place to fix it is the default passed to getString, rather than patching each caller. I'm using DownloadDirectory.resolvePath(null, null) so the default folder is worked out in one place instead of being hardcoded here. What that returns when storage isn't mounted still needs a look. A stored value still wins over the default.

The test should open a video page with external storage mounted and pick SD. The queued row's filePath should then start with the external storage directory plus "/Download/". The test should also check that getDownloadPath plus a trailing slash equals that folder, which means the default must have no trailing slash.